After a reward dialog is closed, solving keeps being triggered again: the solve action fires each time later reward or medal dialogs are dismissed, not only once. Also, once a report link has been tapped, later reward dialogs stop closing as they normally do. Each reward should trigger solving at most once, and each dialog should behave on its own.

In `showRewardDialog`, the reward dialog's dismiss handler checks `pendingMedals`, then whether `medalDialog` is absent or hidden, and if `rewardPending` is set it calls `solveButton.performClick()`. The medal dialog's dismiss handler does the same check, gated on `rewardDialog` not showing. Neither one clears `rewardPending`, so it stays true. Every later dismissal of either dialog clicks solve again. The fix is to clear `rewardPending` right before the `performClick()` in both places. That way the first handler that actually fires consumes the flag, and the other one sees nothing to do. Clearing it just before the click, not after, also covers the case where the click itself leads to another dialog.

The second issue is `reportClicked`. It is set when the report link is tapped and probably decides whether the dialog auto-closes. It is never reset, so it carries over into the next reward dialog. I reset it to false at the top of `showRewardDialog`, so each new dialog starts fresh.

A test should dismiss a reward dialog and then a medal dialog, and check that solve runs exactly once. It should also tap report in one reward dialog and check that the next reward dialog still closes normally.